The editor code points at the same shared helpers through many package names. TaskExecutor is imported from concurrency, executors, concurrent, task and work. ListUtils is imported from lists, util and app.util. In EditModeController, the selection line type is imported from model.SelectLine. Each helper and model type should resolve from one consistent location so the controllers build against a single, coherent set of shared classes.

EditModeController imports TaskExecutor from concurrency, ListUtils from lists, and the selection line type as model.SelectLine. It uses that type in two places. One is when it reads act.getSelectView().getLast() to size the edit panel from the line's length. The other is when it reads getLastLine() and passes the result to selectLine. Sibling classes import the same helpers from other packages: the billing lifecycle, EditModeController2, the collage activity and the overlay views. So the shared utilities are effectively scattered. I'm settling on executor.TaskExecutor and collections.ListUtils everywhere. The line type moves into app.imageedit.model as Anchor, alongside the other edit-model types this file already imports. I'm not adding aliases or wrappers at the old paths, because that would keep the duplication alive.

In this file the logic stays the same. Only the imports and the declared type of lastLine change. That assumes Anchor still exposes a length field of type Float, and that getLast(), getLastLine() and selectLine(...) on the select view are retyped to match. Those still need a look. Other callers of SelectLine across the project must switch too. The check is mainly that everything compiles. A test could confirm that the panel still initialises from the last line's length, and that a null last line still leaves the value at 0.